The media-component sync handler loses data quietly. When a batch insert of media components fails, the error is logged and the batch is dropped, yet the sync carries on and still purges old language, study-question and citation rows. When one component can't be parsed or translated, the parser can stall on the same token or leave rows that were already queued uninserted. Old child rows then get purged even for components that were never refreshed. A failed component insert should surface as an error. Every queued component should be stored. Old rows should only be purged when every component was processed.

Right now the loop reads each media-component tree, translates it and queues its ContentValues. Only after that does it call jp.nextToken(), and it bulk-inserts once 300 rows are queued or the token is no longer START_OBJECT. If readValueAsTree throws, the code does `continue`, so the loop condition checks a token that never moved. If translation throws, the nextToken call inside that try is skipped too. Either way, the stream position and the token the loop tests fall out of step. A RemoteException from the component bulkInsert is logged and thrown away. After the loop, old rows are purged from any child table that got new rows, no matter what happened to the components.

I'll call nextToken right after reading the tree, so the token moves forward whether or not translation works. A translation failure then only drops that one component and marks componentSkipped. If parsing itself fails, I can't trust the stream position, so I set componentSkipped and break out instead of looping on bad input. I'd rather stop than try to resync. Guessing where the next object starts could misread the rest of the feed.

Moving the token advance has a side effect. If the last component fails translation, the token is already past the array, but the flush inside the try never runs. The same goes for a break on a parse error. So rows can still be sitting in mediaComponentContentValues when the loop ends. After the loop I flush whatever is left, writing a null after the last used slot just as the existing final-batch cleanup does. I leave that bulkInsert uncaught so a RemoteException there propagates directly. A RemoteException caught inside the loop is stored in componentInsertError rather than thrown on the spot, so later batches and the child-table inserts still get their chance. It is rethrown after the flush and before any purge. I need to check that the method's signature already allows a RemoteException out, and how callers deal with one.

Purging is now also blocked when componentSkipped is set. A component that was skipped has no fresh child rows, so its old language, study-question and citation rows are all it has. Removing them would leave it empty. The cost is that one bad component in a feed keeps stale rows for every component until a clean sync. That is better than losing data.

Tests should cover these cases. A malformed component partway through must not hang. Components before it must still be inserted, and no child-table purge should run. A translation failure on the final component must still insert the rows queued before it. A RemoteException from a mid-stream component batch must let the child-table inserts run and then come out of the handler with no purge. A clean run must still purge, as before.